VerifyOldPhoneActivity does not compile. It imports Nullable from a nonexistent `annotation` package, it pulls AccountContract from the wrong package, and it calls fragment-manager methods named `a()`, `a(...)` and `e()` that do not exist. It should build against AndroidX and the app's real contract package, so the old-phone verification screen works again.

Right now the activity imports `annotation.Nullable` and `account.AccountContract`. In onCreate/initialize it builds a BindPhoneCodeFragment with `newInstance(this, 2, true)` and tries to attach it into `R.id.fl_container` with `getSupportFragmentManager().a().a(...).e()`. None of those imports or `a()`/`e()` names resolve. The real APIs are `androidx.annotation.Nullable` and `app.contract.AccountContract`, which is probably where AccountModelImpl already finds it. The transaction methods are `beginTransaction()`, `add(...)` and `commit()`.

I'm keeping the call shape exactly as it is, one `add` into the same container, instead of switching to `replace` or adding a savedInstanceState check. That keeps behaviour the same as the sibling activities, which get the same mechanical fix. One known quirk stays: the fragment is re-added on recreation. I still need to check that `account.ChangePhoneContract` resolves. A smoke test should confirm that the code fragment appears in `fl_container` when the activity launches.